In the clarification step of CompanionController, the raw reference pulled from the user's reply is held in a variable called `normalized`, even though it is only normalized afterwards. The naming misleads anyone reading the matching logic. Rename it so the raw and normalized values are clearly distinct, with no change in behaviour.

In the clarification handler, after the cancel check, extractReferenceForClarification(intent) returns the spoken reference or null. That value goes into a local named `normalized`. If it is null, the handler returns the reAsk transition. Otherwise it passes through TextNormalizer.normalize into `normalizedRef`. So the thing called `normalized` is really the unnormalized input, and it sits right next to `normalizedRef`. Someone reading the narrowing filter could easily think the value is normalized twice, or mix the two up.

I'm renaming the local to `reference`, which matches the extractor's name, and keeping `normalizedRef` for the result of TextNormalizer. The null check, the reAsk transition and the matching stay exactly as they are. The rename touches only this one local and its two uses, so nothing else needs to change. Existing tests on ambiguous-contact clarification should pass unchanged, since this is purely a naming fix.